On the actions search screen, if one search request fails (for example a network error), the search stops working. Later typing never triggers another fetch, so the user is stuck with stale or empty results until they leave and reopen the screen. A failed lookup should report the error the same way the rest of the screen does. It should then leave the results empty, or unchanged for the statement-details searches. The next query the user types must still be fetched normally. This applies to every search stream in the view model, including the statement-details searches.

Each search in ActionsSearchViewModel is a subscription built the same way. Query emissions are filtered for non-empty text, debounced, deduplicated and then switch-mapped into an interactor call. The results go to the UI. When the inner Single errors, the error reaches the outer chain and terminates it. After that the searchQuery subject has no live subscriber in that chain, so nothing later is fetched. The comment in subscribeToSheets even admits this: an error ends the subscription and later queries are not fetched. That is the bug.

The fix belongs inside each switch-map lambda, so the error never escapes the inner source. I could put a retry on the outer chain instead, but that re-subscribes the whole pipeline and makes it harder to reason about the debounce and distinctUntilChanged state. It also blurs which request failed. Recovering per request keeps the outer stream alive and simple. For the list-returning fetches I report the error and then fall back to an empty list with onErrorReturnItem(emptyList()), so the UI shows no results. The sheets search reports through errorHandler.proceed(e) alone. The other list searches pass a callback that pushes the message into errorMessageRelay as a single event, which I take to be how the screen surfaces errors. I still need to confirm that errorHandler.proceed's overloads behave the way I expect.

The fetchStatementDetails searches return a single details object, not a list, so there is no natural empty value. I switch those from switchMapSingle to switchMapMaybe, convert the inner call with toMaybe(), report the error, and end with onErrorComplete(). On failure nothing is emitted, the current details stay as they are, and the outer stream keeps going. One thing to note: distinctUntilChanged sits before the switch map. If the user retypes exactly the same text right after a failure, it is still suppressed. Only a different query triggers a new fetch, and that matches "later queries are still fetched." I also update the comment in subscribeToSheets to describe the new behaviour.

Tests should use a test scheduler to advance past the debounce. They should make the interactor fail once and then succeed. Then they should check three things: the error handler or relay receives the failure, the list results become empty or the details stay untouched, and a second, different query still calls the interactor and delivers its result.